Across the app's AsyncTask helpers, the field that holds the server's "msg" text is called errerCode. The name is misspelled and calls the text a code, so readers mistake what it holds. Rename it in every activity so the name says it is a human-readable error message, with behaviour unchanged.

In the CheckMobile task of GetPwd1Activity, doInBackground reads the JSON response. When "success" is false it stores info.getString("msg") in errerCode and returns 2. onPostExecute then shows that string in a short Toast. The value is the server's message text, not a code, and "errer" is a typo. The name misleads anyone reading the task. The same field and the same pattern repeat in the tasks of SellerFinishOrderActivity, SetPriceActivity, SellerDescribeActivity, GetPwd2Activity and OrderCommentActivity, so I rename all of them to errorMessage together to keep them consistent.

This is a pure rename. The field is private to each inner class, so nothing outside refers to it, and control flow, return codes and Toast durations all stay the same. I could pull the repeated pattern into a shared base task, but that is a structural change and out of scope here. There is no new behaviour to test. A build that compiles, plus a quick check that a failed request still shows the server's msg text, is enough.